The project's ButterKnife dependency is being moved to a newer release, and the old field-binding annotation is no longer offered there. Because of this, the reward-detail fragment (MyRewardDetailActivity, which extends BaseFragment) and several activities stop compiling once the library is bumped. Every view field injected by annotation needs to keep binding to the same layout id as it does now, so that the date pickers, summary totals, grid and list all behave as they do today. The upgrade matters because it unblocks the other work landing alongside it, which needs the newer library.

Right now MyRewardDetailActivity imports butterknife.Bind and puts @Bind(R.id.…) on roughly thirty view fields. These include the summary TextViews (all_trade_sum_num, all_sum_num, tv_trade_sum, tv_trade_date), the time-filter labels (today, yesterday, month, total), the custom range controls (time_begin, time_end, sure), the month picker layout, the HomeGridView, the CustomListView and the CustomExpandableListView. The fragment works only because ButterKnife fills these fields before use. The bind call is probably in its view-creation code, but I should look to be sure.

Newer ButterKnife versions renamed the field annotation from @Bind to @BindView. Once the build points at the newer artifact, butterknife.Bind no longer resolves, and every annotated field fails to compile. LineDownActivity and SettlementActivity have the same problem, and probably other classes across the project do too. So this is a mechanical rename. Nothing about the behaviour is wrong.

The fix I'm choosing is to swap the import to butterknife.BindView and rename each annotation, keeping every R.id exactly as it is. The other option the code points toward is dropping ButterKnife and calling findViewById by hand, the way the new SystemBulletinActivity does for mTopBar. That would mean hand-writing about thirty casts in this file alone and would increase the chance of pairing a field with the wrong id. The rename changes only the annotation name, so field names, types and ids all stay the same, and the only thing that changes is which library symbol is referenced. I'll leave the ButterKnife import and the existing bind call alone.

There are a few edge cases to keep in mind. Fields like monthTextView are bound to R.id.month, so I have to keep the id and not guess one from the field name. The non-view fields mixed in with the bindings are adapter, view, the WheelDataView fields, topTimeType and requestType. None of them carry an annotation, and they have to stay that way. @BindView requires the target field to be non-private, which already holds for every annotated field here. The newer ButterKnife also needs its annotation processor configured for the new version and probably Java 8 compatibility in the build file, and I still need to check that. A fragment should also unbind in onDestroyView. If the current code calls ButterKnife.unbind there, that method no longer exists in the newer version and has to become an unbind on the Unbinder that bind now returns, but I still need to look at it.

Other things have to change along with this. Every class that imports butterknife.Bind needs the same rename, or the build still fails. A project-wide search for that import will give me the list. The Gradle dependency and the annotation processor coordinates have to move together. If any class uses the old list-form @Bind({…}) for multiple views, it needs @BindViews instead, and I'll check for that during the search.

For testing, the key point is that every field is non-null after binding, bound to the same id, and has the expected type. A UI smoke test on this fragment should open it, tap today, yesterday, month and total and the custom begin/end/sure flow, and confirm the summary TextViews update and the grid and expandable list render. A clean build with no remaining reference to butterknife.Bind anywhere is the other check.